Many screens open the generic alert by passing the bare number 9999 to showDialog. Nothing in these call sites says what that number means, and each screen has to repeat it, so changing or auditing the alert is error-prone. Every call site should refer to the alert dialog by a name instead.

Right now, when the typed user name is null or empty, FindUserClickListener sets AppConstants.defaultValue to the error text and calls this.owner.activity.showDialog(9999). Otherwise it builds an Intent for FinderActivity. The same literal 9999 shows up across the pages: WithdrawalPage, CanSellPage, FindUserPanel, EntrustList, HoldingsPage, UserActionList, ExchangeList, AttentionListFragment and StockBuyPanel. The id is probably matched in the base activity's dialog creation, and that code reads AppConstants.defaultValue as the message. I'll name it MyBaseActivity.ALERT_DIALOG and point every caller at that constant, importing MyBaseActivity where needed. A constant per caller would just scatter the number again. The base activity is the natural owner of the id.

The constant has to keep the value 9999, and whatever handles the id (probably onCreateDialog in MyBaseActivity) should compare against the same constant. Other ids, such as 7001 in WithdrawalPage, stay as they are for now. Behaviour should not change. The best check is still that an empty user name brings up the alert with the message text.